StandAloneDeviceActivity still imports InputDialog from the old app.main.core.dialog package and types its tab list with CustomTabEntity from com.flyco.tablayout.listener. Those references no longer match where the shared helpers and tab listener types now live, so the activity falls out of step with the other tabbed screens. It should use the current locations.

Right now the activity pulls InputDialog from app.main.core.dialog and declares tabEntities as an ArrayList of com.flyco.tablayout.listener.CustomTabEntity. Several sibling screens are being moved onto the tab.listener package's TabEntity and onto flatter app.* packages at the same time: DeviceSingleDetailActivity, GroupLocalDetailActivity, DeviceFragment and SelteMexLocalDetailActivity. This activity has to follow so all tab hosts share one entity type. I'm only changing references. I'm not adding adapter shims or keeping an alias to the old name, because a second name for the same concept is exactly what this cleanup removes.

So I point the InputDialog import at app.dialog and switch the import and the tabEntities field type to tab.listener.TabEntity. CommonTabLayout stays in com.flyco.tablayout, as it does in the sibling files. Whatever code fills tabEntities and passes it to tabLayout still needs a look, to confirm it hands over TabEntity instances and that CommonTabLayout accepts that type. There's no behaviour to pin in a test. The check is that the module compiles and the tabs still render and switch pages.